The generated validation rule message classes are paired with the wrong builder types. Int32Rules extends ExtendableMessage with DurationRules as its builder parameter. Its newBuilder overloads return a DurationRules, and the NEW_BUILDER branch of its dynamic method constructs a DurationRules. Several sibling message classes are mismatched in the same way. Callers who write Int32Rules.newBuilder() get an object of an unrelated rules type, which makes the API confusing and hard to use correctly. Each Int32Rules builder call should return a builder that belongs to Int32Rules.

Right now Int32Rules imports validate.rules.DurationRules and uses it as the second type argument of GeneratedMessageLite.ExtendableMessage. newBuilder() and newBuilder(Int32Rules prototype) cast the result of createBuilder to DurationRules. The case 4 branch of the dynamic method returns new DurationRules(DEFAULT_INSTANCE). So every builder path for Int32Rules hands out a type whose name belongs to another message. Meanwhile the DurationRules message class in this package is itself given a builder named BytesRules. The names are clearly shuffled across the rule classes, and a builder called DurationRules that really builds Int32Rules is very easy to misuse.

My fix is a dedicated builder type, Int32RulesBuilder, in validate.rules. I will use it in the import, the ExtendableMessage type parameter, both newBuilder overloads and the case 4 constructor call. I could instead try to reorder the existing mismatched names, but a clear "<Message>Builder" name removes the ambiguity for good. The same scheme goes to SInt64Rules, DurationRules, SFixed32Rules and DoubleRules, so the naming stays consistent. The builder class itself must exist with a constructor that takes the default instance. It probably also needs access to the private mutators, like the access$ helpers that DurationRules uses. I still need to check that the old validate.rules classes are renamed rather than left as dangling duplicates. I also need to check callers that held the result of newBuilder under the old type.

A test should pin down three things. Int32Rules.newBuilder() returns an Int32RulesBuilder. newBuilder(prototype) copies the prototype's fields. Building from that builder yields an Int32Rules equal to the prototype. Similar checks for the sibling rule classes guard against another mix-up.